Form buttons with a tinted icon can leak their colour into other uses of the same drawable resource, because the tint ends up shared with them. Separately, when a button is reconfigured mid-countdown, the delayed-confirmation view is hidden but its timer and delaying state carry over. Reconfiguration should start from a clean state.

Today the icon is loaded with getDrawable(iconResourceID) and, when iconColor is non-zero, gets a PorterDuff SRC_IN colour filter. Drawables loaded from the same resource share constant state, so the filter on this instance can probably show up on other buttons or views that use that icon. Calling mutate() gives this button its own state, so the tint stays local. The existing comment already says the filter stays on this instance for every draw, so a per-instance drawable fits better than re-applying or clearing the filter in onDraw.

In the reconfigure method, the delayedConfirmationLayout is set to GONE, but isDelaying stays true and delayedConfirmationView keeps its running timer. The next delayed confirmation could then be skipped, or an old countdown could fire. I'll set isDelaying to false and call delayedConfirmationView.reset() before hiding the layout. I still need to check whether reset() also stops any pending callback. Tests should check that two buttons sharing an icon with different colours keep their own tints. They should also check that reconfiguring during a countdown leaves isDelaying false and fires no confirmation.